The stop search autocomplete is hard to follow: its loader calls and stop-selection callback use unclear or misleading names. I want them expressed in plain, standard terms so each new query visibly replaces the previous load and picking a stop reads clearly. This keeps the search screen maintainable.

Right now `onQueryChanged` calls `getLoaderManager().b(0, createQueryArgs(query), this)`, and the base `AutocompleteFragment` calls `a(0, savedInstanceState, this)` in `setupListeners`. The comment says restarting loader 0 drops the previous query's load, but `b` does not say that. I'll use `restartLoader` here and `initLoader` in the base class, the standard `LoaderManager` calls. The split matters. `initLoader` probably reuses an existing loader and ignores the new args, so the results would likely stay stuck on the first query. `restartLoader` makes a fresh load per query.

The adapter wiring says "click" where the meaning is "the user selected this stop". I'll call `setOnStopSelectedListener` with an `onStopSelected(Stop)` callback, keeping the `StopsAdapter.OnStopClickListener` interface name. `StopsAdapter` has to change to match. Any other implementers of that listener still need a look. `StopViewHolder.bind` becoming `bindStop` also needs its callers updated, probably in the adapter. A test should check that successive queries show results for the latest query only. It should also check that selecting a stop still hides the keyboard and logs the `TimeListAccessEvent` with the stop code.